The invite poster screen is out of step with its layout and with the rest of the app. It refers to view IDs, a share-URL property and a loading helper under names that no longer match, so the screen needs fixing before it can work again. A user opening the poster should see their invite code and a QR code for their share link. They should be able to copy the code, and saving the poster to the gallery should report "图片已保存".

ShareActivity builds a QR bitmap from inviteBean's share URL with ImageUtil.createQrCode and puts it in an image view. It wires a save control that asks for storage permission below Android Q, and a copy icon that puts the invite code on the clipboard. It fills in the code and bind_reward text. saveScreenshot checks the status text for "图片已保存", captures the decor view into R.id.cl_poster, dismisses the loading dialog and updates the text. The trouble is that the names it uses no longer match what they point to. The binding probably now exposes qrImage, saveLayout, copyShareQrImage, shareQrText, shareBindRewardText and saveText rather than the older field names. The share URL is read through getShareUrl() on the invite bean, not a shareUrl property, and the base activity's loading helper is probably hideLoading rather than dismissLoading. I'll rename the references to match instead of renaming the layout or bean back. The test will address the binding by the new names.

Nothing in the behaviour changes: the already-saved short-circuit, the pre-Q permission branch and the fallback to an empty string for a null bean all stay as they are. ImageUtil is moving to the zxing QRCodeWriter at the same time, so the QR still needs a quick check that it renders. A Robolectric test should open the poster from the Mine tab, assert that shareQrText equals the backend's invite code and that qrImage has a drawable, tap copyShareQrImage and check the clipboard, then tap saveLayout and expect saveText to read "图片已保存".